In the ClassNew activity, the list of live class results is declared as a generic List and then cast down to ArrayList before it is handed to ClassNew_Adapter. That downcast is needless and fragile. The wanted outcome is the same adapter behaviour without the cast.

Right now onCreate builds videoClassResults as a List<LiveClassResult> holding a new ArrayList. It then casts it to ArrayList<LiveClassResult> because the ClassNew_Adapter constructor wants an ArrayList. A comment explains why the cast holds. The cast is correct today, but it only holds because the object is created two lines earlier. If someone later swaps in another List implementation, it compiles fine and fails at runtime with a ClassCastException.

The simplest fix is to declare the local as ArrayList<LiveClassResult> and pass it in directly, and the comment goes away with the cast. I could instead widen the adapter's constructor to take a List. That touches another class and whatever else calls it, which probably still needs a look, so I keep this local. Behaviour does not change: the reversed LinearLayoutManager, the adapter setup and the SharedPreferences read all stay as they are. A quick check is that the RecyclerView still fills the same way once results arrive.